The view bindings for the TV-to-go screens are being moved into the shared app.ui.binding package with consistent names. The plain TvToGo name now belongs to the fragment's layout, so the activity needs its own distinct binding name. This keeps the two screens from colliding and keeps the activity compiling.

Right now TvToGoActivity is typed as TvToGoActivityBase over app.ui.binding.TvToGoBinding. Its createBinding returns an unsynchronized lazy that calls TvToGoBinding.inflate(layoutInflater). The fragment is being moved off ba.mtel.databinding.FragmentTvToGoBinding onto app.ui.binding.TvToGoBinding, which exposes the tvToGo ComposeView. That leaves one name for two different layouts. The activity inflates activity_tv_to_go, a LinearLayout with a toolbarLayout include, so it gets its own TvToGoActivityBinding for that layout. It follows the same naming pattern as AdditionalServiceActivityBinding.

I only swap the import, the type argument, the return type and the inflate call. The LazyThreadSafetyMode.NONE choice and its comment stay as they are. Anything else in the activity that reads the binding, for example the toolbar, still needs a look so it resolves against toolbarLayout. A test should check that the activity inflates with the toolbar bound and that the fragment still finds tvToGo.